AddressController loses information in two ways. When a POI already carries its own dp city id, adding it overwrites that id with the mt city id. After a new located city is saved, the locate getters keep returning the previous city. Both should reflect the latest, correct values, because callers rely on them for city-specific behaviour.

In addPoiInfo, the code sets poiInfo.dpCityId = poiInfo.cityId without a check, so a real dp city id supplied by the caller is always replaced. I want to use cityId only as a fallback, when dpCityId is zero or negative. That keeps the old behaviour for POIs that never set a dp id. The setters setLocateMtCityId and setLocateDpCityId write through to cipStorageCenter, but they leave the in-memory mLocateMtCityId and mLocateDpCityId alone. The getters probably serve those cached fields once they have been read, so a second locate returns the stale city. Updating the fields inside the same try block, after the storage write succeeds, keeps the cache and the storage in step. I'd rather do that than have the getters re-read storage every time.

The test should add a POI with dpCityId 20 and cityId 10, idle the main looper, and check that getDpCityId returns 20. It should then set the located ids to 1 and read them back, set them to 2, and check that the getters now return 2. That last step catches a cache that keeps the first value it read.